In the settings test for logging out a user the backend no longer knows, the activity variable is named `second` even though only one activity is built in that test. The name suggests a missing first one and makes the test harder to read. Rename it to describe what it is.

The test creates a user, logs that user out on the backend through `logoutUser`, and logs them in locally. It then builds one `SettingActivity` and clicks `logoutRl`. It waits for the dialog and clicks `submitBt`. Finally it expects the toast "用户不存在，请重新登录", checks that the activity is not finishing, and checks that the "user" preference is not empty. The activity variable is called `second`, probably left over from a test that once built two activities. Here it only misleads, since nothing comes first. I'll rename it to `setting` so it names the screen under test.

This is a rename inside one test method, so every use of the variable changes together. That covers the click, the `dialog(...)` lambda and the `dialog(...)` call, the `isFinishing` check and the `SharedPreferencesUtil` lookup. The `dialog` helper, the timeouts and the assertions stay as they are. The test should still pin down the same behaviour: a rejected logout keeps the activity open and keeps the stored user.